The clip bar's range parameters are misleadingly named. The values it holds and passes to the crop overlay read like timeline positions (a start time, a selection start and a selection end). In fact the overlay treats them as the minimum clip length, the maximum clip length and the initial clip length. A comment in the overlay even warns that its "positions" are really widths. Anyone calling the range setter has to know this hidden meaning to pass correct values. The names should say what the values are, with no change to how the clip bar behaves.

Today ClipBarView keeps three longs: startTime, selectStart and selectEnd, with selectEnd defaulting to 10000. setRange stores them and clamps them against duration. initHighlightView multiplies each by pixelsPerMs and passes the results as x1, x2 and x3 to highlightView.initialize. The overlay's initialize takes them as startPosition, endPosition and startWidth. It builds the crop rect flush with the left of the bounds using startWidth, and it stores startPosition and endPosition as minWidth and maxWidth. So these are minimum, maximum and starting clip lengths, not positions. The names send readers and callers the wrong way.

I'll rename rather than change the overlay to treat them as positions. Everything downstream already works in widths, and behaviour should not change. The fields become minClipDuration, maxClipDuration and startClipDuration. The setRange parameters follow in the same order, so existing positional callers still compile and mean the same thing, though it's worth checking that each call site's arguments really are min, max and start lengths. The local pixel values become minWidth, maxWidth and startWidth. On the overlay side, initialize's parameters become minWidth and maxWidth, so the assignments need this. qualifiers, and the apologetic comment goes. Related misnamings nearby get the same treatment: the timeline's msPerFrame and frameCount, which really hold ms-per-scroll-pixel and total width, and the frame callback's count argument, which carries a time.

The clamping logic must map one to one. If duration is at or below the minimum, all three collapse to duration. Otherwise, if duration is below the starting length, both the starting and maximum lengths become duration. Otherwise, if it is below the maximum, only the maximum is clamped. One quirk stays as it is: the starting length is never compared against the minimum.

A test should call setRange with each clamping case and check the widths reaching the overlay in min, max, start order. Examples are duration at the minimum, duration between the minimum and the starting length, and duration between the starting length and the maximum. Results should match the current behaviour exactly.